On the interactive circuits screen, the two interstitial ads never get their show callbacks. As a result, the shared ad fields are not cleared after an ad has been displayed, and the dismissed, failed-to-show and shown events are never logged. Code elsewhere that reads these fields could show an ad that has already been used. Each interstitial should have its callbacks in place as soon as it finishes loading, so that its field is cleared once the ad shows and its display events are logged reliably.

Right now onCreate starts two InterstitialAd.load calls. The onAdLoaded overrides store the loaded ad into firstInterstitialAd or secondInterstitialAd in the companion object, and the onAdFailedToLoad overrides leave or set the field to null. Straight after starting both loads, still inside onCreate, the code assigns a FullScreenContentCallback through firstInterstitialAd?.fullScreenContentCallback and secondInterstitialAd?.fullScreenContentCallback. Each callback logs dismissal, failure to show and showing, and clears its own field in onAdShowedFullScreenContent.

The problem is timing. InterstitialAd.load is asynchronous, so when those safe-call assignments run, the loads have almost certainly not finished. On a fresh start the fields are still null, and the assignments do nothing. Later the ad arrives, onAdLoaded stores it, and nothing ever attaches a callback to it. In effect the clearing behaviour in onAdShowedFullScreenContent never runs. Once an ad is shown, the field keeps pointing at a spent ad. Whoever displays these ads could then try to show the same object again.

There is a worse case. The fields live in the companion object, so they outlast the activity. If the activity is recreated while a previous ad is still stored, the safe call succeeds, but it attaches this instance's callback to the old ad. The newly loaded ad that replaces it in onAdLoaded still gets no callback. So the attachment is wrong in both cases.

The fix is to attach the callback to the exact InterstitialAd object that the load returns, inside onAdLoaded, next to the field assignment. I'll keep the two FullScreenContentCallback objects as local vals built before the loads start. Each onAdLoaded then sets interstitialAd.fullScreenContentCallback to the matching one. I set it on the interstitialAd parameter rather than reading the companion field back. That ties the callback to the ad that was just delivered, whatever else may be written to the shared field. I considered moving the whole anonymous object inline into onAdLoaded, but that nests a lot of code inside the load callback. Named locals keep the loads readable and make the pairing of first with first and second with second obvious. The callback bodies, including the comment about clearing the shared reference, stay the same. Only where and when they are attached changes.

Edge cases: if a load fails, no callback is attached, and that is correct because there is no ad. The callbacks capture nothing from the activity except references to the companion fields, so holding them on an ad that outlives the activity is probably harmless. Still, it is worth checking that Log is the only other thing they use. onAdShowedFullScreenContent clears whatever the field holds at that moment. If the field has already been replaced by a newer ad, that newer ad would be nulled too. I'll leave that as it is, but it is worth noting. The class header comment should also say that each ad is loaded with its show callbacks attached.

For tests, the thing to pin down is the order of events. Simulate a load that completes after onCreate returns, then check that the ad delivered to onAdLoaded carries a non-null fullScreenContentCallback. Then trigger onAdShowedFullScreenContent and confirm that the matching companion field becomes null while the other one is untouched. A failed load should leave the field null with no exception thrown. I still need to look at the callers that show these ads, to confirm they null-check the fields before calling show.